View models read and write the shared load state through `getProcess()`/`setProcess(...)` calls, while the base class is moving to expose it as a plain `process` property. HouseViewModel should read and assign the state through `process` like the other view models, with its load and reload behaviour unchanged.

HouseViewModel leans on the shared process state in several places. `initDetail` fetches only while the state is INITIALIZE, and `reloadDetail` skips while it is LOADING. `getDetail` sets LOADING before launching, then SUCCESS after posting to `_bee`, or FAIL when `TownRepository.getHouse` returns null. All of this goes through the getter/setter pair on VineViewModel. Since the state is becoming a property, I'm switching every call site to read and assign `process` directly rather than keeping the methods around as wrappers. The other view models and the screen that resets to INITIALIZE before navigating get the same edit.

The semantics must not change. A null result still sets FAIL, and `bee` keeps the last loaded post. The early `return@launch` still skips FAIL on success. A test should check three things. The first call to `initDetail` fetches and later calls don't. `reloadDetail` is ignored while LOADING. The final state is SUCCESS or FAIL matching the repository result.